In the cell-tower query fragment, several local variables have names that mislead. The list of provider pages is called isPageList, which reads like a boolean. The page fragments are pop, pop1, pop2 and pop3, so nothing says which carrier each one belongs to. The permission check result is isPermis, there is a stray builder1, and a visibility value is called gone even though it starts out as VISIBLE. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. The point is that the page-order logic and the visibility logic become easier to read and maintain.

The fragment builds a list of four child fragments: mobile, unicom, telecom and ground. It adds them in that order to isPageList and feeds the list to a FragmentStateAdapter through getItem and getCount. An onPageSelected listener then calls refreshView on pop, pop1, pop2 or pop3, depending on whether the position is 0, 1, 2 or 3. A comment already warns that this order has to match standardType and onPageSelected. With numbered names, checking that match means looking back at the constructors each time. If I name the variables after their carriers, the mapping in onPageSelected can be read directly: position 1 refreshes unicomPage, and so on.

The other names cause the same kind of friction. isPermis holds an int from checkSelfPermission: first the coarse-location result, then, on Q and later, the background-location result. It is compared against PERMISSION_DENIED, so the "is" prefix wrongly suggests a boolean. I will call it permission. builder1 is the only MapStatus.Builder in its block, so the suffix means nothing and plain builder is enough. The variable gone starts as View.VISIBLE and becomes View.GONE only when the showTips preference is true. Its name describes one of its two values, so visibility fits better.

I am renaming and not restructuring. One alternative the code invites is to drive onPageSelected off the list, for example by casting pageList.get(position) and calling refreshView on it. That would remove the if/else chain. But the four fragment classes probably do not share a common refreshView interface, and I have not checked that. Adding one would touch other files and turn a rename into a design change. I also leave the permission logic alone. On Android 10 and later the background check replaces the coarse result rather than combining with it, and that is existing behaviour I am not asked to change.

On scope: every renamed variable is local. The page fragments and pageList are captured by the anonymous listener and the anonymous adapter, so they must stay effectively final. Renaming does not affect that, because they are never reassigned. permission is reassigned, but it is not captured by a lambda, so that is fine. I need to check that the new names do not shadow fields or clash with other locals in the same method. Names like builder, permission and visibility are common enough that the class may already declare something similar. If a field with the same name exists, the compiler would not object, but readers might be confused. I will search the class before settling on them.

Nothing outside these methods refers to these names, since they are locals. No other file needs to change. The strings passed to the dialog and the log ("位置信息", "選中位置") stay as they are.

For testing, behaviour has to be identical, so existing tests should pass without edits. If I add a check, it should cover these points:
- Selecting each tab index calls refreshView on the matching carrier fragment.
- The adapter returns the four pages in mobile, unicom, telecom, ground order, with a count of four.
- resultInfo is GONE when showTips is true and VISIBLE otherwise.
- The permission dialog still appears when the relevant check is denied.